CertStorePool has collected local variables that are declared, and sometimes assigned, but never read. Examples are stop, cartelle, count, certstore, token and st in the loading code, and it, count, trovato and tipo_cert in checkIntegrityAll. The companion CertsStore class has the same problem. The compiler and IDE flag these, and they make readers think there is state or flow control that does not exist. The goal is to clean them up so only meaningful locals remain. Loading, policy association and integrity-check behaviour must stay exactly as they are.

The two loading routines in CertStorePool declare several locals they never use. The first has a stop flag that is never set. It also allocates a cartelle array sized from st.countTokens() and never fills or reads it. The second declares count, certstore, token, st and stop. There, token is assigned p.getProperty(s2) on every key, but nothing ever reads that value. In checkIntegrityAll, getAssociazioni() fills an Iterator that is never walked. Its count and trovato are dead. tipo_cert is pulled from index 0 of each association entry but never used, and only cartella (index 1) is passed to CertsStore.getInstance. In CertsStore's menu loop, stop is set at option 7 but the loop ends because s becomes null. That class's filename local is also unused.

I plan to delete these declarations and dead assignments outright rather than put them to use. Nothing suggests they were meant to drive logic. The dead token assignment calls p.getProperty, and it and the getAssociazioni() call in checkIntegrityAll are the two removals that drop an actual call. getProperty is a plain lookup. getAssociazioni probably just returns an iterator with no side effects, but I still need to check its body before I drop it. Neither result is consumed, so removing them should not change behaviour. The cartelle allocation only costs memory. The array indexing for tipo_cert would throw only on malformed entries, and index 1 is read right after anyway, so that failure mode does not change either.

A test should confirm that loading a Policy.properties still gives the same associations. It should also confirm that checkIntegrityAll still visits every certstore folder under PAR_POLICY_FIRMA and PAR_POLICY_MARCA and returns the same result. A null association should still throw as before. Compiling with unused-variable warnings on should show these warnings gone.